The class in app.util that holds an angle in degrees plus its unit vector (dirX, dirY) is named Tracker. The name suggests something that follows a target, so readers of weapon code misread it. It should be named for what it is, a direction, everywhere it is used.

Right now AngleMath.directionOf and AngleMath.aimAt each build a Tracker, set its angle or aim it, and return it. VolcanoGun picks a random angle up to 360 and stores the result in a Tracker local. The class's own doc comment already calls it "a direction: the angle in degrees and its unit vector", so the name is the only thing out of step. I rename the class to Direction and update every reference. I prefer this to adding a Direction alias or subclass beside Tracker, because two names for one type would keep the confusion alive.

Since this is a type rename, every import and declaration has to follow. That covers VolcanoGun's local, RocketsTool, the WeaponTool abstract fire signature and each subclass override, and the ParticleConfig field. Other files change as well and still need a look for leftover references. Behaviour stays the same, so compiling is the main check. A small test could pin down that directionOf gives the expected dirX and dirY for a known angle.